The order list item shows the other party's avatar through an image loader with unreadable names: a type `com.c.a.a_2`, a method `a(...)` and a callback `com.c.a.a.a.d`. Nobody can tell what these calls do. The avatar code should use the xUtils bitmap API under its real names, keeping the same behaviour, so the view stays maintainable and matches the other views that load images.

OrderView keeps an `imageLoader` field typed as `com.c.a.a_2`. When it binds an order, it compares the current user's id from `QiPeiApplication.getCurrentUser(context)` with `pay_from_user_id`. If they differ, it loads the payer's head image and shows the payer's nickname with a "+" amount. Otherwise it loads the recipient's head image with a "-" amount. Each load calls `a(avatarView, ApiUrls.baseUrl + head, new com.c.a.a.a.d())`. Those names tell me nothing, though the call shape fits xUtils `BitmapUtils.display(view, uri, callback)` with a `DefaultBitmapLoadCallBack`. I'm making the same swap in ClassifyDetailView, CompanyItemView, CallRecordItem, PickPhotoAdapter and MyCompanyActivity, so the whole project ends up on one named API.

This is a type-and-call rename only. The branch logic, the base-URL concatenation and the nickname and count text stay exactly as they are. I'm not adding a wrapper or switching libraries, because the other views use this same API directly. Two things still need a look. First, wherever `imageLoader` is assigned, probably through ImageLoaderFactory, the return type must become `BitmapUtils`, or this won't compile. Second, this view uses `ApiUrls.baseUrl` while CallRecordItem uses `BASE_URL`; I'm keeping both as they are. A test should bind orders where the current user is the payer and where they are not, and check which head URL, nickname and sign are shown.